The game tests are hard to read because they are full of bare numbers. Digit presses are written as 48 plus a digit, and game states are compared or set as plain 7, 6 or 9, with 1 and 2 in the jobs tests. A reader has to remember that 48 is the keypad zero and which number means won, paused or showing the result. The tests and the shared driver should say what they mean in named terms, with the same behaviour, so they stay readable and keep matching the game if its state numbering is ever touched.

Today the rules tests drive digit entry with calls like press(48 + cursorSolution(game)) to type the right digit, and press(48 + cursorSolution(game) % 9 + 1) to type a wrong one. A plain press(48) clears a cell, which is why emptiesLeft goes back up after it. The number 48 is the MIDP key code for the keypad zero, so the arithmetic works, but nothing on the line says so. The state checks are worse. assertEquals(7, game.state) means the game is won, 6 means paused with the solution showing, and 9 is the result screen that setState(9) jumps to. The jobs tests add 1 for the in-game menu and 2 for normal play. The Driver's solve loop runs while g.state != 7.

The cause is simply that the tests hard-code the game's internal numbers. Each one couples a test to a value defined somewhere else. If a state were renumbered, the assertions would fail, or worse, quietly test the wrong thing, and a reader has no clue which is which.

For keys I'll use Canvas.KEY_NUM0 from javax.microedition.lcdui, which each of the three test files needs to import. It is the platform's own name for that key code, so KEY_NUM0 + n reads as "the n key". I'm not touching the key(8), key(9), key(11), key(12) and key(13) calls. Those look like the game's own action codes rather than keypad key codes, and renaming them is a separate question. For states, I could declare local constants in the test class. That would just copy the numbers into a second place that can drift from the game, so I'll refer to named states on SudokuScreen itself: STATE_WIN, STATE_PAUSE, STATE_RESULT, STATE_MENU and STATE_PLAY. I still need to check that SudokuScreen exposes these with visibility the test package can reach, and that each holds exactly the value the bare number stood for. Otherwise the swap changes what is being asserted.

The arithmetic has to keep its current meaning. cursorSolution(game) % 9 + 1 stays in 1 to 9 and always differs from the right digit, so KEY_NUM0 plus it is still a valid wrong digit. KEY_NUM0 on its own still clears, and the empties count checks around it don't change. The setState calls pass STATE_WIN three times in the win-recording test and STATE_RESULT once in the result-screen test, in place of 7 and 9. Those calls go through the same code paths, so the best-time, win-count and saved-record assertions that follow keep their expected values. Number literals that are not states or key codes stay as they are, such as 9999000, 5000, the colour values and the indices into bestTimes and winCounts.

The same substitution has to happen beyond this file. The jobs tests replace 7, 1, 2 and 9 on game.state with STATE_WIN, STATE_MENU, STATE_PLAY and STATE_RESULT, and 48 + 5 with KEY_NUM0 + 5. Driver.solve compares against STATE_WIN in both loop conditions and presses KEY_NUM0 plus the solution digit. solve feeds tests in both the jobs and rules files, so if one of those names were wrong it would break more than the rules file.

No test gains new assertions. The point is that every existing test still passes with identical expectations, because each name resolves to the number it replaces. If something fails after the rename, the fix is a wrong mapping between a name and its old number, not a change in the game.